The share view model's fields have meaningless names (flag, statusText, hintText) that don't say what they hold. Readers of the combination screen, its binding and tests have to trace usages to learn that they mean "paper has data", the paper title and the subject name. Rename them to say so, with behaviour unchanged.

Right now ShareViewModel exposes an ObservableBoolean called flag, set to true in the constructor, plus two ObservableField<String> fields. CombinationActivity fills hintText from the SUBJECT_NAME extra. It builds statusText from that subject and PAPER_TITLE and sends it as "title" to the web view. The JS bridge's showInfo toggles flag for "nodata"/"hasdata", and the binding's share click uses flag to decide whether to download. It puts statusText into the PDF URL and hintText into the file name. I'll rename the three fields to hasData, title and subjectName. I'll also fix the raw `new ObservableField()` on hintText to use the diamond form and update the class comment to match.

The fields are public and accessed directly. So every reader has to move with the rename, or the build breaks: the activity, the binding's dirty-tracking and onClick code (where I'll also name the local paperHasData and drop an unused cast local), and the test. Rebinding through accessors would be a bigger change than this needs. The layout XML probably references these names too, so I still need to check it. The test should keep asserting that showInfo("nodata") clears hasData and showInfo("hasdata") sets it.